Several protocol model classes, including the Bluetooth device descriptor, get their Parcelable support from the Parcelize compiler plugin. The aim is for these models to keep being passable through Bundles and Intents without that code generation. Nothing that already parcels a `BluetoothDevice` should notice a difference. Its UUIDs and its optional CSA and STS details must survive a parcel round trip unchanged.

`BluetoothDevice` currently relies on the `@Parcelize` annotation to generate `writeToParcel`, `describeContents` and the `CREATOR` field. I'm taking the annotation off and writing those by hand, matching what I'm doing for the other protocol classes. The two UUIDs are non-null strings, so I write them with `writeString` and read them back with `readString()!!`. The `csa` and `sts` fields are nullable Parcelables. For them I use `writeParcelable`/`readParcelable` with each class's own class loader, because that pair already encodes null. I could instead use the explicit presence-int approach that `FamilyServiceMenu` uses for its alert, but that is more code for the same result here. The read order has to match the write order exactly, or fields silently shift. The `@Transient` derived property further down is not written at all; it recomputes from `csa`/`sts` after construction.

`CsaBluetoothDevice` and `StsBluetoothDevice` still need a look to confirm they expose a working `CREATOR` once their own annotations are gone. The `kotlinx.parcelize.Parcelize` import in this file will probably be unused afterwards and should be checked. A test should parcel and unparcel a device four ways: with both nested devices null, with only `csa` set, with only `sts` set, and with both set. Each time it should assert equality with the original and that the derived value matches.